Tracked analytics events never reach real analytics. The app component's event sink only keeps events in an in-memory list, so nothing is measured. It also ignores whether the user has consented to data collection. Events should go through the app's analytics connector, the way the Firebase app builds it. Measurement should happen only while the Firebase app's data collection setting is on, and should follow that setting when it changes. Reserved Google Analytics event and property names, and unknown origins, should be dropped.

Today `AppComponentImpl.eventSink` is a lazily built `RecordingEventSink`. It appends each logged event to a list and ignores user properties. `TrackAnalyticsEventUseCase` writes into it, so every tracked event ends in a list that only tests read, and consent plays no part. The analytics registrar does know how to build the connector. It now builds an `AnalyticsEventForwarder` over the measurement SDK, seeded from `isDataCollectionDefaultEnabled()`, and subscribes to `DataCollectionDefaultChange`. Nothing in the component asks it to.

I want the sink to come from `AnalyticsComponentRegistrar.INSTANCE.createComponent(...)` and not from constructing the forwarder here. Building it by hand would skip the consent subscription and the shared `instance` the registrar sets. The registrar needs a `ComponentContainer`, so I'll add a small private adapter over `FirebaseApp` whose `get(Class)` delegates to `app.get(type)`. The registrar only asks for components by class (`FirebaseApp`, `Subscriber`). For that reason the provider, deferred and set-of-provider methods can throw `UnsupportedOperationException`. I still need to check that the primary app really hands back a `Subscriber` through `get`. The result is cast to `EventSink`, so the forwarder has to implement it. Because the sink is lazy, consent is read when it is first built, and later changes arrive through the subscription.

`RecordingEventSink` goes away, and the existing use-case test has to turn data collection on before tracking. It then reads events from the forwarder's `RecordingMeasurementSdk`. A test should pin down three things. An event tracked before consent is not recorded. The same event after consent is recorded with the app origin. A reserved name such as `first_open` is dropped.